Across the app, view lookups like findViewById are wrapped in explicit casts such as (EditText) or (Button). These casts are redundant noise, and the IDE/lint flags them as warnings. The wanted outcome is lookups without the redundant casts, and no unused imports left behind, with behaviour staying identical. The codebase becomes cleaner and the warnings go away.

In ConfigCuenta.onCreateView the fragment inflates fragment_config_cuenta and assigns usuario, contraseña, codigo and codcobrador with (EditText) casts, and guardar, modificar and cancelar with (Button) casts. Since findViewById is generic in recent SDKs, the return type is inferred from the field's declared type, so the casts add nothing. Once they are dropped, the EditText import is no longer referenced in this file, so I remove it to avoid an unused-import warning. The Button import probably has other uses, and TextView and Toast stay as they are.

The same cleanup applies across the other screens: ConfigTecnicos, LoginActivity, Pendiente, Sincronizando and the list activities. I keep the refactor purely mechanical, with no renaming or logic changes. One edge case matters: inference only works when the compile SDK provides the generic signature. Also, a field declared as a supertype would still type-check, and calls on it already resolve against its declared type, so dropping the cast cannot change which overload is used. No behaviour changes. A build with no new warnings or errors, plus a quick launch of the fragment to confirm the fields still bind, is sufficient verification.